When the logcat process ends and its output stream closes, the log-writing thread does not stop cleanly. Reading past the end is not treated as a normal stop. It should finish its loop and close the reader, the same way a read error does.

Today the thread runs `logcat -v time` and loops forever on `reader.readLine()`. The comment says it stops only when reading throws an IOException. But `readLine` returns null at end of stream rather than throwing. `s` holds a platform type, so the next `s.isEmpty()` call probably fails with a NullPointerException instead of the loop ending the way it is meant to. The fix is to treat null as "stream over" at both read sites with `?: break`. That also makes `s` a non-null String. I'll update the comment to name both ways the loop ends.

There is one subtlety. The break in the inner empty-line loop only leaves that inner loop. `s` is then still the earlier empty string. It reaches the pid check, where `indexOf` on an empty string gives -1 for a non-empty pId, so nothing is written. The outer `readLine` then returns null again and breaks out, and the reader is closed as before. A test should feed a finite stream, including trailing empty lines, and check that the thread ends without an exception and writes only the matching lines.